The reader database is a process-wide singleton bound to the first application context. When the app's data is replaced, or a new Application is created as happens between Robolectric tests, callers keep getting the stale store. Today this only works if a manual reset is called. Each app should get its own store automatically.

Right now getInstance creates the ReaderDatabase once, using context.getApplicationContext(), and returns it on every later call. The only way to swap it is the static reset(), which closes the instance and clears it. That depends on every caller, tests included, remembering to call reset. If they forget, a new Application keeps talking to a helper opened against the old one. I want the singleton to notice this for itself. So I keep the context the helper was opened with in a field, mContext, and compare it on every lookup. If the instance was opened for a different application context, I close it and open a new one. That lets me drop reset() completely, and I still need to check the project for callers of it.

One edge case: getApplicationContext() can return null, for example on a bare or test Context. In that case I fall back to the given context rather than passing null on. The comparison should be by identity, because only a different Application object should count as a new app. A test should show two things: repeated calls with the same app return the same instance, and a different application context gets a fresh, working store.